The dialog abstraction in the utils package is called `CustomDialog2`. That name says nothing about what the interface is for: a dialog wrapper whose content is driven by a Bundle and that callers prepare and dismiss. Rename it to something descriptive across the codebase, with no change in behaviour, so that readers of controllers and activities can tell what they are holding.

The interface declares `prepare(Bundle data, int dialogId)` and `dismiss()`. `ButtonDialog` and `LoadingDialog` implement it, and many classes keep a field of that type. In `FriendDeleteDialogController` that field is `dialog`, probably obtained through `DialogHelper`. The trailing "2" suggests an earlier sibling, and it hides the actual role. Since callers already treat the object as a handle whose lifecycle they manage, `ManagedDialog` describes it better. I am choosing a straight rename over an alias or a deprecated subinterface, because keeping two names would only prolong the confusion.

This is a purely mechanical change. The interface file moves to its new name, both implementors change their `implements` clause, and every import and field type is updated. That covers this controller, `UpdateChecker`, the shopping cart, pay, report and IM activities, and others. `DialogHelper`'s return types probably need the same update, and I still need to check that. No behaviour changes. The only test is a clean compile and a search confirming that no reference to the old name remains, including in reflection strings or ProGuard rules.